The page-report and preview screens still use our own copy of the subsampling image view and its image-source class. Bitmap loading is spread over several differently named helpers (decodeFile, load, decodeBitmap) that have drifted apart. We now have the maintained subsampling-scale-image-view library and one bitmap loader living in the logging package. These screens should move to both, so there is a single code path to maintain. The behaviour must stay the same: annotated pages appear when the image decodes and outlines exist. Otherwise the plain file is shown.

In BBPenPageReportFragment, images reach the rect view through our own subsampling classes. An annotated page goes in through ImageSource2.fromBitmap, after drawAnswerOutline has marked each form on a canvas. The plain file goes in through ImageSource2.fromPath, either when there is no bitmap or forms, or when decoding returns null or throws. Decoding goes through BitmapLoader.decodeFile in the util package. Sibling fragments call load or decodeBitmap for what is meant to be the same operation. The rest of the module is moving to the davemorrissey SubsamplingScaleImageView and a single BitmapLoader under the logging package. That leaves this fragment pointing at classes that are meant to go away.

I could keep a thin wrapper that maps ImageSource2 onto the library. That would keep a second vocabulary alive for no benefit, so I call the library's API directly. ImageSource.bitmap stands in for fromBitmap, and ImageSource.uri stands in for fromPath. The SubsamplingScaleImageView import switches to the library class. The BitmapLoader import moves to the logging package, and decodeFile becomes loadBitmap, the same call BaseDrawPictureFragment and the other fragments are switching to. Control flow stays the same. The three fallbacks to the path remain: no decoded bitmap, a null decode, and an exception. renderPage still runs only when a page bean is present.

There are edge cases to check. ImageSource.uri receives plain absolute file paths here, not URIs with a scheme. I believe the library treats a string without a scheme as a file path, but I need to confirm that paths containing unusual characters still load. Ownership also changes. A bitmap handed to the library may be recycled by the view when it resets. The fragment keeps its bitmap field and may reuse it, for example on re-render after an event, so that reuse needs a look. RectView has to extend the library view now, or setImage will not accept the new source type. The same goes for whatever view backs scaleView.a in TeacherPreViewWrongTopicFragment, a method whose name is unclear. Any XML layouts that name the old view class must be updated too.

A test should pin down four cases. With a decodable image and detail forms, the view gets a bitmap source of the annotated copy. With a decodable image but no page bean, it gets the raw bitmap. With a missing or undecodable file, it gets a uri source built from the absolute path. And when the loader throws, it also gets a uri source built from the absolute path.